The bill detail adapter casts an already-int value to int when building the layout height for the split-description row. The redundant cast triggers lint or IDE warnings and adds noise. The code should compile cleanly without that cast and behave exactly as before.

In the bind logic of RecycleViewDetailBillAdapter, the split-description row gets a LinearLayout.LayoutParams with MATCH_PARENT width. Its height comes from context.getResources().getDimensionPixelSize(R.dimen.height_item_detail_split_description), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is only noise that static analysis flags as redundant. I drop the cast and keep the same method, not switching to getDimension (which returns a float) or getDimensionPixelOffset. The rounding stays as it is, so the layout does not change on any density.

Behaviour is unchanged: same width, same height, and the same setLayoutParams call on layoutSplitDescription. The nearby visibility handling for ivExchange and txtSplitDescription stays as it is. There is nothing new for a test to check beyond the row still measuring to the dimen height. The other files in this cleanup probably remove similar redundant casts and need their own look.